The daemon tests use their own private in-memory fetcher inside the test fixture. The example fetcher that ships with the project gets no coverage from them. The tests should run through the example's fetcher, still with "A" as the high priority, so that the shipped code is what gets exercised.

DaemonFixture defines a MemoryFetcher that extends Fetcher. It forwards selectData, updateSelectedData and updateDataRollback to the repository and returns "A" as its only high priority. ActiveStandbyTest builds one with new MemoryFetcher("f1") and passes it to DaemonFixture.addFetcher, and so do FetcherTest and CommanderTest, while DaemonTest builds one and calls its init directly. MessageFetcher in the example package probably does the same repository delegation and takes its high-priority list as a constructor argument, so keeping both is duplication. I will drop MemoryFetcher and add a static DaemonFixture.fetcher() that returns new MessageFetcher("f1", List.of("A")). One factory keeps the id and priority in a single place, which is better than repeating the constructor call in every test.

In this test the change is the call site plus removing the now-unused MemoryFetcher import. No MessageFetcher import is needed here, because the value goes straight into addFetcher. I should check that addFetcher's parameter type still accepts a MessageFetcher. Tests that hold the fetcher in a field or local variable, or pass it to a helper such as currentCounts, need their types changed to MessageFetcher. The standby assertions themselves stay as they are. They still need to pass, which shows the example fetcher behaves the same under dual mode.